The static field that holds the single shared console is named `consoleOpen`. The name suggests a flag meaning "is the console open?", but the field actually holds the `ConsoleView` instance itself. Anyone reading `open()` or the class has to stop and work out what the field means. Rename it so it plainly says it is the console, with no change in behaviour.

Today `open()` checks the static `consoleOpen`. If it is set, `open()` shows `consoleStage`, requests focus on its input and returns it. Otherwise it builds a new `ConsoleView` from the definition provider, stores it in that field, registers it under "console", runs the optional configurator, wraps it in a `Scene` and shows the stage. It also schedules `input.requestFocus` with `Platform.runLater` and returns the instance. The field is a reference, not a state marker, so reads like `consoleOpen.put("console", consoleOpen)` come across as odd. Renaming it to `console` fits the Javadoc above it, which talks about "one console" per JVM.

This is a pure rename. I'll change the declaration and every use in `open()` together: the null check, the early-return branch, construction, the `put` call, the configurator call, the `Scene` argument, the `runLater` focus call and the final return. `consoleStage` keeps its name, and the order of steps and the comments stay the same. The field is private static, so no code outside this class can depend on the name. The string key "console" passed to `put` already matches the new name and must not change. A test would only need to confirm that calling `open()` twice returns the same instance.